In the grid layout manager used by the holder adapter, full-width or custom span sizes go stale. The set of items with a span size other than 1 is computed once on first use. After that, changes to the adapter's data (adding, removing, reordering items) are not reflected. The lookup also does not seem to be the one RecyclerView actually consults. Span sizes should always match the current data.

Two problems stand out. First, the inner lookup class's `spanSizeLookup(ints)` builds `mList` only when it is null and the layout manager is a `GridLayoutManager`. The doc comment even says it is built once and never rebuilt. So once the adapter's data changes, the cached indexes point at the wrong items. Second, the grid layout manager overrides `getSpanSizeLookup()` to return `mSpanSizeLookup`, but it never assigns it through the setter. `GridLayoutManager` probably reads its internal field directly during layout, so the custom lookup may never actually be used. I'll assign `spanSizeLookup = mSpanSizeLookup` in an `init` block. It has to come after the lazy property declaration so that first access initializes it properly.

For staleness I'll drop the null check and rebuild `mList` on each call while the layout manager is a grid. A smarter invalidation, such as registering an adapter data observer, would avoid the per-call cost. But rebuilding is simple and always correct. The scan is linear in data size per lookup, which could be noticeable on large lists, so that needs watching. The null-manager or null-adapter early return of 0 stays. I'll update the doc comment to match. A test should change the data after the first layout and check that span sizes follow the new items.